In FavoritesEditor, calling save() more than once re-processes favorites that were already removed. Each later save takes them out of the FavoritesLord again and can try to delete their files again. A save should only act on removals made since the previous save.

Right now save() walks removedFavorites and takes each entry out of the FavoritesLord. When deletion was requested, it also calls getFile().delete() on the favorite's file. It then re-adds every working favorite in list order. The method's own doc comment admits that save() does not clear removedFavorites. So if the editor stays open and save() runs again, every earlier removal is replayed. At best that repeats work. At worst it acts on files or entries that may since have been recreated under the same name.

The smallest fix is to clear removedFavorites right after the removal loop and before the working favorites are re-added. Moving the clear somewhere else, such as a reset or close path, would still leave repeated saves broken. The doc comment needs rewriting to match the new behavior. A test should save twice with one removal in between and check that the removal and any file deletion happen only on the first save. It should also check that a removal made between the two saves is still processed.